The discovery screen opens its H5 pages from URLs written inline at the click sites: the coin page and the per-item detail page, where the item id is appended to a base address. Every screen that opens the same pages keeps its own copy, so a host or path change has to be hunted down everywhere. The URLs should come from one shared place in the app. The screen should also follow the renamed ids in its layout, the list and its refresh container, so it compiles and keeps working.

Right now `DiscoveryFragment` builds `WebActivity` intents with literal strings. In `onClick`, the `R.id.tv_coin` branch passes a fixed gold-page address under the "url" extra. The item click handler passes a detail address: a base ending in `?bookId=` with `novel.id` concatenated. Both run only when `AppUtil.isLogout()` is false, and both set "showTitle" to false.

The need is duplication. These hosts and paths are configuration, not screen logic. Since other parts of the project are changing alongside this, I expect the same addresses appear elsewhere too, though I still need to search for them. I'm moving both strings into a shared constants holder in `app.core`, `AppConstants`, and importing it here.

For the detail page I'm keeping the plain concatenation with `novel.id` instead of adding a helper that builds the query. It matches the current behaviour exactly, so the shared constant has to hold the base up to and including `bookId=`. The resulting string must be character-for-character what the inline literal produced today. If the constant drops the `=` or the `?`, the detail page quietly breaks.

The layout ids are also being renamed: `refreshLayout` becomes `rvRefresh` and `recyclerView` becomes `rv`. The generated binding properties change with them, so every use in the fragment has to follow. That covers:
- the `setEnableLoadMore(hasMore)` call in the data callback,
- the layout manager and adapter setup,
- the `setOnRefreshLoadMoreListener(this)` registration,
- the delayed location request posted from the refresh path,
- `finishRefresh` and `finishLoadMore` in the two listener callbacks.

This is purely a rename; none of the logic moves. Paging still advances `page` only when `hasMore` is true. The refresh indicator still finishes at once without waiting for the presenter.

Edge cases are few. `novel` is already null-checked before the id is appended, and the logout guard is unchanged. The delayed location check still posts on the list view, now reached as `binding.rv`, so its timing is unaffected. I need to check that the layout XML really carries the new ids, and that no other class references the old binding names or the old literals.

A test should pin down the exact URL strings. Clicking the coin view should start `WebActivity` with "url" equal to the gold address and "showTitle" false. Clicking an item with a known id should produce the detail base followed directly by that id. A constants-level test asserting that the detail base ends with `bookId=` would also catch a malformed edit to the constant. Finally, a smoke check that the fragment inflates and registers its refresh listener will catch any missed binding rename at runtime, although the compiler should already flag those.